The login configuration DAO implementation no longer matches the contract it is meant to serve. The `TutorialSectionSource` interface now describes login configurations specifically: callers observe one configuration together with its peak hours by account id through `observeLoginConfiguration`, and insert one through `insertLoginConfiguration`. The implementation still targets the old DAO interface, uses an outdated Room relation helper, and reaches date conversion through an instance field. It should implement the current interface, build against the current Room utilities and converters, and keep chunked relation fetching and nullable date handling working as before.

Right now `LoginConfigurationDaoImpl` implements `LoginConfigurationDao` and exposes a plain `insert(config)`. It runs the insert through `CoroutinesRoom.execute`. It fills peak hours and pictures by fetching relation maps, and when a map is larger than `Companion.MAX_BIND_PARAMETER_CNT` it splits the work with `RelationUtil.recursiveFetchArrayMap`. Date columns are converted both ways through `converter`, a `DateTimeConverters` instance held on the DAO. The binding code reaches it as `dao.converter.toEpochSeconds(...)`, and the cursor code reads peak start and end as `converter.fromEpochSeconds(...)`.

The contract has moved. `TutorialSectionSource` now declares `observeLoginConfiguration(accountId)`, which returns a `Flow<LoginConfigurationWithRelations?>`, and `insertLoginConfiguration(config)`. So the class has to implement that interface, and its insert has to take the new name. The converter functions are now called on `DateTimeConverters` itself. In the query class they take a parameter named `value` instead of `epochSeconds`, so they are probably members of an object or companion rather than instance methods. Room's relation helper is now imported as a top-level `recursiveFetchArrayMap` from `androidx.room.util`. `LoginConfigurationWithRelations` now names its embedded entity `loginConfiguration` instead of `config`.

I will switch the supertype, rename the insert, swap the helper import, and call the converters through `DateTimeConverters` directly. One option is to keep routing through the `converter` field so the existing call sites stay as they are. I won't do that, because the query class already calls the converters statically. Using the same form everywhere means every read and write shares one set of conversion rules and nothing depends on an instance that might carry state. The `converter` property and its doc comment can stay for now. Whether anything still reads it needs a look before it is dropped. The chunked-fetch branch keeps the same arguments (the map, `true`, and the `PictureRemoveHandler` or `PictureInsertHandler` callback); only the call target changes. I will update the comment that mentions `RelationUtil` so it names the new helper.

Null handling must not move. Each of the four configuration time columns (`hubPartnerDateTz`, `hubPoiDateTz`, `serviceLevelsDateTz`, `poiDateTz`) still calls `bindNull` when the converted value is null, and `bindLong` otherwise. Peak `start` and `end` must still fail with the existing "Expected NON-NULL" error when the column is null. The `> MAX_BIND_PARAMETER_CNT` comparison stays strict, so a map exactly at the limit is still fetched in one statement.

Other code has to follow. The observe method in this class probably still has the old name and return type. It needs to match `observeLoginConfiguration` and emit the relation-bearing type built by `LoginConfigurationQuery`. Anything that injects or calls `LoginConfigurationDao` or `insert` needs to be found and moved to the new interface and names. The Room dependency also has to be a version that provides the top-level `recursiveFetchArrayMap`.

Tests should pin down several cases. First, a configuration inserted with every time column null comes back with nulls. Second, one inserted with concrete times comes back with the same instants. Third, observing by account id emits the configuration together with its peak hours, carrying the correct start and end. Finally, a relation fetch with more keys than `MAX_BIND_PARAMETER_CNT` still returns every picture, which exercises the recursive path through the new helper.